ReactionAnimationView, the view that shows reaction animations, is built on the ad controller class instead of a Compose host view. That ties a reaction UI to ad code for no reason. It should work as a plain Compose-hosting view and keep its behaviour when hosted from XML or code.

Right now ReactionAnimationView extends AdController, imported from the views package, and passes context, attrs and defStyleAttr through to it. The class clearly wants to be a Compose host. It imports Compose runtime state and the ReactionAnimation composable, and its KDoc talks about a property that must be set before Content first composes. That lines up with AbstractComposeView's contract, where a subclass overrides Content. So the ad base class is probably a wrong parent. AbstractComposeView takes the same three constructor arguments, so the @JvmOverloads constructor stays as it is. I only swap the import and the supertype.

I still need to check that Content carries the override modifier that AbstractComposeView expects, and that nothing in this class uses members inherited from AdController. Any caller that treats this view as an AdController would also need a look. A test should inflate the view, set the required property, attach it to a window, and confirm it composes without throwing. It should also confirm that composing before the assignment still fails as the KDoc describes.